Every Robolectric test class that uses OlderScreens has to remember two steps. It calls start() at the end of its @Before setup, and it stops the helper in its own @After method. This is repeated across many test classes, and it is easy to forget one half, which leaves the mock server running or never started. The helper should manage its own lifecycle around each test, so a test class only declares it and sets up its canned answers.

Today each test holds a private final OlderScreens. In setUp most chain one or more answer(path, json) calls and end with start(). A separate tearDown annotated with @After calls s.stop(). JiLuMoreTest has no answers at all, yet it still carries both methods just to start and stop the helper. SheZhiMoreScreensTest also puts an Android ID into Settings.Secure and seeds UserInfoDAO login info after starting. I want OlderScreens to act as a JUnit rule. The field becomes a public final field annotated with @Rule. The rule starts the server before the test body and stops it afterwards, even when the test fails. A ClassRule would share one server across tests and leak answers between them, so a per-test rule fits better. Hand-written base-class setup would just move the boilerplate somewhere else.

The subtle part is ordering. A rule wraps @Before, so the server will already be running when setUp calls answer(). OlderScreens therefore has to accept answers after start and have them take effect for later requests, and that probably needs a look inside the class. In this file I drop the trailing start(), the @After method and its import, and I add the Rule import while keeping Before for the remaining setup. The other OlderScreens users need the same treatment. The existing tests should still pass unchanged, which shows answers registered after the rule starts are still served and the server is stopped between tests.